On the device screen, device images sometimes end up blank even though a usable image URL exists, because a connect record without an image wins the fallback. Collection data can also stay stale or mix up after the device list changes. Both should show current, correct data.

In DeviceFragmentHelper, the image fallback ends with combinedRecord.connect.map { it.imageURL }.firstOrNull(). If the first connect entry has a null imageURL, firstOrNull returns null even when a later entry has a URL, so the chain gives up. Using mapNotNull keeps the first non-null URL, which matches the intent of the earlier steps that skip empty values. An empty-string imageURL would still be taken, which I leave alone here. CreateRulesViewModel has the same connect fallback and needs the same fix so both screens pick the connect image the same way.

The other problem is that combinedDeviceModelsList uses flatMap into collectionListDao.observeCollectionList. Each new device list adds another live subscription and the old ones never stop, so results for outdated unitId sets keep arriving. switchMap drops the previous inner observable. A test should emit two device lists and check that only collections for the latest list come through, and check that a connect list whose first imageURL is null still yields the second URL.